The network-availability helper in both `com.letv.bbs.download` and `com.letv.bbs.utils` carries an unexplained numeric suffix. That makes call sites like `HomeTopFragment` harder to read and search. It should have a plain name, and every caller should use it, with no change in behaviour.

Today `refreshData` in `HomeTopFragment` clears any pending `MSG_CAROUSEL`. It then asks `NetworkUtils2.isNetworkAvailable(context)`, and only when that returns true does it post `MSG_LOGIN_TIMEOUT` after 3500 ms and set `loginRequested`. The logic is fine; only the name is the problem. The "2" suffix is unclear and suggests a second variant that readers go looking for. I'm dropping the suffix rather than adding a wrapper or alias. A wrapper would leave two names for the same check and keep the confusion alive.

There is a class of this name in both the download and utils packages. Both get renamed, and each caller keeps importing from the package it already used. Files like `RetryClickListener`, `WebFragment`, `SetUpActivity` and others need their imports and calls updated too. Any remaining references need a project-wide search. The check to pin down is that the project compiles with no old references, and that `refreshData` still schedules the login timeout only when the network is up.